Several tests in CourseJobTest start with the same six lines. They log in as a given user, open the synced course list and check that it shows "认识数字|十以内加法|". Then they tap a row, wait for CourseDetailsAct and wait until a particular lesson appears in its details. The copies differ only in the phone number, the row and the lesson text. They make each test long and hide what it actually checks. Any change to how a course is reached has to be made in every copy. I want each test to reach a course's details in one readable line, with no change to the behaviour being tested.

Three tests repeat the same opening: lessonTappedOfflinePlaysOnceBackOnline, parentGetsNoLicensedCourse and shareACourseToClassMoments. Each one calls loginAs, gets the list through courses(main) and asserts with shows that the list reads "认识数字|十以内加法|". It then clicks at(list, n) and takes the CourseDetailsAct with next. Finally it calls until on the texts of the details' decor view, waiting for a lesson string. The only things that vary are the username ("13800000001" or "13800000004"), the row (1 or 2) and the lesson ("数字6到10(05:00)" or "凑十法(07:00)"). After that point each test does something different. One taps rel_kcstart, one asserts the visibility of title_right, and one clicks title_right to share.

I will pull the opening into a private static helper, course(username, row, lesson), that returns the CourseDetailsAct once the lesson shows. Returning the details screen covers everything the callers use afterwards. None of them touch main or list again, so those can stay local to the helper. I will keep the shows check on the list contents inside the helper. It costs nothing, and it makes a wrong sync fail at the list rather than somewhere confusing later. A finer split, such as a separate login-and-list step, is not worth it here because no caller needs the list on its own. The helper declares throws Exception, as the tests do, since loginAs and until can throw. It sits beside the other private helpers near the end of the class. Other job test classes are getting the same kind of treatment, with pickClass, gradeReports, addWithPicker and submit, so this matches that style.

One detail needs care. The until lambda captures details and lesson, so both must be effectively final. They are, because each is assigned once. The wait condition has to stay the same: the lesson text appearing anywhere in the decor view's texts, not an exact match. Otherwise timing-sensitive tests could start to flake. The row indices passed in must stay 1 and 2, and the usernames must match the originals. parentGetsNoLicensedCourse in particular depends on logging in as the parent account.

This is a pure refactor, so no new test is needed. The three existing tests are the check. They should still pass, and they should still fail in the same places if the list contents or lesson texts change. It is probably worth confirming that no other test in the class repeats this opening with a different list expectation before narrowing the helper to that one string.